The expand handling in the playlist manager casts null to String every time it sends an error broadcast for a cancelled expansion, a failed expansion, or a missing current playlist. The cast adds noise. These calls should read plainly while sending the same broadcasts.

In the expand branch there are three error paths. The first is when the expander reports isCancelled, which sets CANCELLED_EXPANDING. The second is when no playlist comes back, which sets ERROR_EXPANDING. The third is when there is no current playlist to expand, which also sets ERROR_EXPANDING. Each one calls sendErrorBroadcast((String) null, playlistId). The explicit cast only matters if null would otherwise be ambiguous between overloads of sendErrorBroadcast. Before I drop it, I still need to check the overloads. If the only other two-argument variant takes a primitive such as an int resource id, a bare null cannot bind to it and the String version is chosen anyway. If another variant takes a reference type unrelated to String, the call becomes ambiguous and the cast has to stay.

I am removing only the cast. The status updates, the order of the checks, and the arguments passed all stay the same. This matches the other tidy-ups being made to the playlist manager classes. The compiler is the main check. A test should confirm that each of the three expand failure paths still sets its status and sends one error broadcast with a null message and the right playlistId.